The primary red-package view has two leaks. In creatGoldBitmap, the asset stream opened for the gold image is never closed. When the view is destroyed, its running animations keep going. Both can leak resources or hold on to the view after the pager is gone. Streams should always be closed, and animations should stop on destroy.

In creatGoldBitmap, an InputStream is opened through AssertUtil.open for the lottie image and handed to BitmapFactory.decodeStream. Nothing ever closes it, and the method's own comment says that if anything throws it logs and returns null. So the stream leaks on the normal path and on the error path. Making it a try-with-resources on the existing try closes it either way. The catch and return-null behaviour stay as they are. Hand-written finally blocks with null checks would do the same job but add clutter.

onDestroy already undoes the LiveVideoScale registration from initListener. It does not stop animations, so they can fire callbacks on a dead view and keep it reachable. The class already has cancleAnim, so I call it after super.onDestroy. I still need to check that cancleAnim copes with animations that were never started. A test should check that the stream is closed on both paths and that the animators stop after onDestroy.